Three public methods on CameraPluginHandler have names that don't match what they do or what callers expect: `unbindAll2`, `dispatchSemanticsAction2`, and `getStore`. The stray "2" suffixes and the "store" label are confusing. Callers, including the tests, should use clear names: `unbindAll`, `dispatchSemanticsAction`, and `getIndex`. Behaviour must not change.

CameraPluginHandler has three misnamed methods. `unbindAll2(Long)` looks up a ProcessCameraProvider through the InstanceManager held in `secondary` and unbinds everything under a trace section. `dispatchSemanticsAction2` forwards to FlutterJNI's `dispatchSemanticsAction`. `getStore()` casts `secondary` to PriorityComparator and returns it. The "2" suffixes hint at a duplicate somewhere, and "store" doesn't match what callers compare it with. DatabaseTest asserts it equals `none.index`, so "index" is the natural name.

I'll rename them in place to `unbindAll`, `dispatchSemanticsAction` and `getIndex` and leave the bodies alone, rather than adding aliases that keep the confusing names alive. `getStore` carries `@Override`, so the declaring interface must be renamed as well, along with any other implementations. I also need to check that the new names don't collide with an existing `unbindAll(Long)` or `dispatchSemanticsAction(int, Action)` overload in the class. The callers in CameraHostTest and DatabaseTest switch over, and other call sites probably need the same update. The existing tests cover what matters: `unbindAll` still clears lifecycle cameras and resets the operating mode to 0, and `getIndex()` returns the same object as the resolved policy's index.